The local IP address detection for pjsua picks the wrong address, or none, when the interface that reaches the server is not on the same /16 network. This happens when the subnet is narrower or wider than /16, or when the server sits behind a gateway. Detection should use the interface's real subnet. It should still return a usable IPv4 address when the reaching interface has no subnet match, so that calls can be set up.

Right now, for each address on the interface found to reach the destination, the code calls areAddressesInSameSubnet with a hardcoded 0xFFFF0000 mask. That means it only accepts addresses in the same /16. On a /24 LAN this can accept a match the real subnet would reject. On a /8 or /12 it misses real matches. When the server is routed through a gateway, nothing matches, only the "network mask doesn't match" warning is logged, and localIpAddress stays null. I want the mask built from addr.getNetworkPrefixLength(), computed as a long shift and then cast to int. A prefix of 0 then gives a zero mask instead of wrapping the shift count. If nothing matches, the first IPv4 address on the reaching interface becomes the fallback. Choosing that interface already tells us it reaches the host.

For edge cases: IPv6 addresses stay out of the fallback. They still go through the mask call, and how a 32-bit mask behaves there needs a check inside areAddressesInSameSubnet, because IPv6 prefix lengths go beyond 32. The fallback only applies while localIpAddress is null, so a later real subnet match can still overwrite it. Whether a match stops the loop needs a look. The comment on the return value should now say it is null only when the reaching interface has no IPv4 address. Tests should cover /24 and /8 prefixes, a gateway-routed host that falls back to the interface address, and an interface with only IPv6 that returns null.